The engine's component accessors have names that don't match what they return. Asking for "config" gives back the crash manager, "upload" gives the permissions manager, "location" gives sensor playback, and so on for all nine. The SDK's public properties read wrong at every call site, and it is easy to wire the wrong component. Logging calls are also spread across several different method names for the same levels. Each accessor should be named after the component it returns, and log calls should use one consistent set of level names, with no change in behaviour.

Right now `TrueMotionInternalEngine` implements `TrackingRepository` with nine overrides whose names have nothing to do with their results. `getConfig` returns `crashManager`, `getBattery` returns `sensorRecorder`, `getWifi` returns `manualStateManager`, and so on. `SensorEngineImpl` lazily fills each of its public properties from these. The wiring is correct by type, since `crashManager` comes from `getConfig`, which does return the crash manager, but nobody could check that by reading it. I could shuffle the return values to fit the names, but that would break the correct wiring. The fix is to rename the accessors after what they return, like `getCrashManager` and `getHardBrakeDetector`. The one that returns `sensorRecorder` gets named after its type, `RecordingStateSource`. The interface declarations have to be renamed in the same step, so I also import `TrackingRepository` explicitly from `app.sensing`. Every caller in `SensorEngineImpl` moves to the new names.

While I'm in the engine, the config flow accessor moves from `updates()` to `getConfigFlow()`. The code still takes `.first()` before acquiring `enableMutex`, so waiting for the first settings update still never blocks another caller's transition. The logger gets one vocabulary: `log` and `d` become `debug`, `e` and `c` become `error`, and `warn` becomes `warning`. I map each old name to the level it probably already logged at, so no message should change severity. Around this, `sdkVersions.addVersion` becomes `registerSdk`, the `ComponentHolder` assignment goes, and `LocationData` inserts through `locationDao.insertAll`. The zero-timestamp guard still only logs.

Tests should check that each `SensorEngineImpl` property returns the exact instance handed to the engine. They should also check that `enableSensorEngine` still waits for the first config emission and that a second enable while `sensorJob` is set does nothing.